The color progress views misbehave whenever more than one is on screen or a view changes state. Their size is shared across all instances, so each view draws at the height of whichever view was laid out last. After a resize they keep their first layout. A frame delay of 0 still spins the frame loop. Changing the pattern can leave two frame loops running at once. Frames keep going while the view is detached. The angle animation can bounce forever around a target that is not a multiple of 5. Each view should track its own size, run at most one frame loop, stop that loop when it is off screen, and settle exactly on the target angle.

In ColorProgressView, screenWidth and screenHeight are static. The field comment says it directly: every instance shares them, and the last view to start its animation sets the height all of them draw at. onLayout starts the animation only while initialized is false, so a later layout at a different size never recomputes anything that depends on width. The frame handler always reposts message 1 with frameDelay, even when frameDelay is 0. So a "static" pattern still runs a loop with no delay. startAnimation and the index-setting path both call sendEmptyMessageDelayed without first removing a pending message 1. A frame already queued by setIndex therefore becomes a second chain, and the two chains advance the pattern at twice the rate. The angle task adds or subtracts 5 until it reaches the target. If the distance is not a multiple of 5 it oversteps: from 30 toward 32 it goes to 35, then back to 30, and it keeps posting itself forever.

The root cause is that state belonging to one view lives at class level, and the scheduling code assumes it is the only producer of message 1. I am making the size fields instance fields, and onLayout will restart when the width or height differs from the stored size. Because startAnimation now removes message 1 before queueing, a restart replaces the running loop instead of adding a second one. The setIndex path gets the same remove-then-send treatment. The frame handler only reposts when frameDelay is greater than 0, which matches the existing comment in the setIndex path that a delay of 0 keeps the loaded colors. I could give each instance a counter or token to tell chains apart. removeMessages on the view's own handler is simpler, and it already matches what the sibling PreviewView does in its tick setup.

For visibility I am hooking onDetachedFromWindow and onAttachedToWindow instead of reacting to visibility changes. Detaching is the case where frames truly have no target. On detach I record whether a frame was pending and remove it. On attach I requeue only if one was pending and none is pending now, so reattaching cannot create a duplicate chain. If frameDelay is 0, nothing is ever pending, so nothing resumes. The angle step gets clamped with Math.min or Math.max toward targetAngle, so the last step lands exactly on the target and the task stops reposting.

The same pattern appears in PreviewColorView, PreviewView and MusicColorView: static size fields, layout guarded by a one-time flag, no detach handling, and the same unclamped angle step. They need the matching changes. PreviewView's onDraw comment about drawing at the last view's half height becomes wrong and needs updating. The bitmaps and items lists stay static. I should probably check whether that sharing also causes cross-instance problems, but it is outside this fix.

Tests should pin down several behaviours. Two views with different heights each keep their own screenHeight. A resize after the first layout triggers a restart with the new size. With frameDelay 0, no message 1 is pending after a frame or after startAnimation. Setting an index and then starting the animation leaves exactly one pending message 1. Detaching clears it, and reattaching restores exactly one. An angle target of 32 starting from 30 ends at 32 and stops posting.